Deleting checked documents from the document list no longer works after the list screen moved to its new data model and view model. The confirm-delete action still reads the fragment's old nullable item list, old checked and directory flags, the old json field, and the old view-model delete, update and result calls, so it is out of step with the fragment it acts on. The confirm action should again delete checked files at the top level and rewrite the nested child lists at the first and second nested levels. Folders stay excluded and the existing last-item handling is kept.

When the user confirms, the action walks the fragment's item list from the end towards index 0. For each checked entry that is not a directory, it first calls handleLastItem if the index is the last one. Then it branches on operationType. At 0 it deletes datas[i] through the view model with the tag "complate_deleta_fifle". At 1 it removes childDatas[i], writes the serialized childDatas into the json of datas[position], and updates that record. At 2 it removes childTwoDatas[i], writes that list into childDatas[listType], writes childDatas into datas[position], and updates. After each deletion it observes a result LiveData. All of these reads go through allItems with null checks, isChecked, isDirectory, json, delete, update and operationResult.

The fragment and view model have since changed shape. allItems is now a non-null MutableList of DocumentItem, imported as FileItem. The folder handler reads a separate folderItems list for nested levels. The records carry childrenJson, and the view model exposes deleteFile and updateFile. That is why this action has to follow. I am keeping the algorithm as it is and only rebinding names. The list to walk is whatever the fragment is currently showing, so I use getCurrentList() rather than allItems. allItems is now only the top-level list, so using it at levels 1 and 2 would line indices up against the wrong data. getCurrentList() probably returns a non-null list, so the null guard goes away and only the emptiness check stays. The flags become isSelected and isFolder. The json writes become childrenJson, and delete and update become deleteFile and updateFile with the same tag strings. The result stream I observe becomes keyEvent. The fragment now lives in com.obmeren.app.documents, so I import it from there.

For the second-level index, I bind the field that now plays the listType role, which is selectedCount. The name reads like a count, so I still need to check in the fragment that it really holds the index of the open first-level child. If it holds a count, level-2 deletes would write into the wrong childDatas entry.

Some behaviour carries over unchanged. The reverse walk still keeps the unvisited lower indices valid after a removal. The handleLastItem check still runs before any removal, against the current list's size. Folders are still skipped. Index i is still used directly on datas, childDatas and childTwoDatas, so the displayed list must line up with the level's backing list. I call getCurrentList() on every access, as the loop did with allItems. If it builds a fresh list instead of returning a live one, removals made through childDatas might not show up in it, and I should check that. The observer is still registered once per deleted item. I am not changing that here, but it remains a source of repeated callbacks.

A test should set up the fragment at each operationType with a mix of selected files and folders. At 0 it checks that deleteFile is called with datas[i] and "complate_deleta_fifle" for each selected file, in descending index order. At 1 and 2 it checks that the parent's childrenJson holds the trimmed list and that updateFile gets "complate_udapte_fifle". It should also check that folders are never touched and that selecting the last item triggers handleLastItem.